When a Vungle video is watched to the end, the game's callback reports it as not rewarded unless the player also clicked the call-to-action. A full view should count as rewarded, the same way Unity reports it, so players actually get their reward.

In the onAdEnd listener, VungleSDK passes completed as the isHide argument and isCTAClicked as isRewarded. A player who watches the whole ad without tapping the call-to-action therefore gets onVungleCompleted(true,false). That is wrong for a rewarded video. UnitySDK's hide callback already reports true,true for a finished view, and the game's JavaScript probably expects the two networks to agree. I'll pass completed for both arguments. A click on its own shouldn't grant anything. Also, onError only logs today, so the game never hears back when playback fails and no new ad gets loaded. It should report false,false and call loadAd, just as a finished ad does.

The existing test plays to the end with no click and checks the JS call log. I'll rename it to say that a full play is rewarded and expect "onVungleCompleted(true,true);". It should still check that canPlayAd goes false right after the play and true again once the next ad has loaded.